The comment popup in the language command screen has a "Bing" translation option whose click handler is a class with an unclear numbered name. Nobody can tell what it does without opening it. The translate-with-Bing choice should use a clearly named handler, like the Google one beside it, while behaving exactly as before: close the dialog, then open the text in Bing Translate.

Right now LanguageSDialogCommndActivity wires R.id.by_translationss to a SwipeBackActivity$5 instance, built from the activity, the dialog, the activity again as context, and the text. The Google option next to it already uses the named nested GoogleTranslateListener. So the Bing handler is the odd one out, and its name says nothing about its job. SwipeBackActivity wires the same button the same way, so both call sites need the same fix. The nested listeners live in SwipeBackActivity, so the new one belongs there too. I'll add a public static BingTranslateListener with the same constructor shape as GoogleTranslateListener. Its onClick dismisses the dialog and calls openBingTranslate with stripNull(text). Then I'll switch both call sites and swap the $5 import for the new nested type.

I'm keeping the argument order (activity, dialog, context, text) so the existing constructor calls stay the same apart from the class name. The Baidu option still uses SwipeBackActivity$6. I'm leaving it alone for now, and its import stays. Something else probably still refers to $5, so I need to search for it before deleting it. A test should check that clicking the Bing option closes the dialog and sends the null-stripped text to openBingTranslate, not to the Google or Baidu paths.